The change-password presenter still talks to the interactor through ad-hoc wrapper types: a custom single-task type, several flow adapter classes with a special case for unwrapping, and a validation-result holder whose fields have to be cast back to password validation states. This makes the retry path hard to follow and easy to break, and it doesn't match the rest of the presentation layer, which is moving to plain RxJava and standard Kotlin types. The screen should keep exactly the same behaviour, including validation, phone handling, loader and a single retry, with clearly typed values and no casts.

Today `changePassword` gets a `ValidationResult` from `interactor.validatePasswords` and reads its `current`, `new1` and `new2` fields, casting each one to `PasswordValidState` before passing it to the view. The network request comes back as a `SingleTask`. To retry it once, the code builds a `FlowSource`. If the request is already a `FlowSingle`, it unwraps it into a `SourceFlow`. Otherwise it wraps it in a `SingleFlow`. It then calls `retry(1L)` to get a `RetryFlow` and wraps that in a new `FlowSingle` so that `doAfterTerminateView` and `subscribeView` will accept it. None of these layers adds behaviour. They exist only to convert between the wrapper types, and the raw casts hide the real element types.

I want the interactor to return a typed triple of `PasswordValidState` and a `Single<PasswordChangeStateEnum>`. The presenter can then read the states with `getFirst`, `getSecond` and `getThird`, in that order for the current, new and repeat fields, and retry with `request.retry(1L)` directly on the Single. I'm not keeping a thin adapter around the old wrappers. That would preserve the `instanceof` branch and the casts, which are exactly what makes this code fragile. The base presenter's `subscribeView`, `doOnSubscribeView` and `doAfterTerminateView` helpers also need to work directly with `Single`. `ValidationFormStatesKt.isValid` has to accept the triple and compare each slot against `VALID`. The interactor's `validatePasswords` and `changePassword` signatures and their implementations must change to match. I still need to check any other callers of those methods and of the old wrapper types.

The behaviour must stay the same. Local validation still runs before anything else, so invalid input never reaches the network. The mismatch error is still added only when both new fields are non-blank and the repeat does not match. A null or blank phone is still sent as null. Ordering matters for the retry: `doOnSubscribeView` wraps the request inside the retry, so resubscribing shows the button loader again. `doAfterTerminateView` sits outside the retry, so the loader is hidden only once, after the final outcome. `retry(1)` allows at most two attempts, and only the second error reaches the error handler.

Tests should cover these cases:
- Invalid input produces the three view state calls with the right mapping and never calls `interactor.changePassword`.
- A failing first attempt followed by a success produces the success callback and no error.
- Two failures produce exactly one error callback.
- The loader is shown on each attempt and hidden at the end.
- A blank phone is forwarded as null.